The tag/subject aggregation fragment (LableCollectFragment) no longer compiles against the rest of the app. The shared pager adapter, the header callback interface, the share popup helper, the base fragment hooks, the analytics calls, the follow/unfollow API methods and the LableCollect model have all been renamed or reshaped elsewhere, and this screen still uses the old names. Bring the fragment in line with the current project APIs so it builds again. Behaviour should stay the same: the header, the follow toggle, the tab tracking, sharing and the duration timing.

This fragment builds a two-tab ViewPager of feed pages, a collapsing header filled from a LableCollect payload, a follow/unfollow toggle and a share button. Much of what it touches outside its own body has moved on. It implements LableCollectCallback, overrides getContentLayoutResource, builds a TabPagerAdapter, calls ShareHelper.share, calls whiteStatusBar, and reads the model through Java-style getters such as getTitle(), getJoin_num(), is_audit() and getFollow_status(). None of these match what the project offers now, so the job is to re-point each call site without changing what the screen does.

The header callback is now LabelCollectListener, and its method is onLabelCollected, not updateTitleInfo. The logic of that method stays as it is. A null payload still returns early and leaves mCurData alone. is_audit "0" shows the publish fab, "1" hides it, and any other non-empty value leaves it untouched. The model reads become Kotlin property access: title, join_num, desc, header_img_url, is_audit, follow_status, share and id. In the follow subscriber's onNext, the setter call becomes a property assignment, mCurData?.follow_status = "0" or "1". The `!!` on title and id in the request map stays, so a null still throws there as before.

The feed pages are the part I have to be careful with. The two tabs are now backed by ProductFragment and LabelCollectNewestFragment. They take setListener and setLabelCollectListener, where the old pages both took setCallback. Because `this` already implements the listener interface, the explicit casts are no longer needed. The class names don't obviously line up with the "newest" and "hot" tab titles, which is unclear to me. I'll keep the titles list and the page order as they are, and I need to check that each page actually passes header data back through the listener. Otherwise onLabelCollected never runs and the header stays empty.

The remaining renames are mechanical. getLayoutId replaces the layout hook and setStatusBar replaces whiteStatusBar; I still need to check that setStatusBar gives the same light status bar. FragmentListPagerAdapter replaces TabPagerAdapter with the same constructor arguments. The title view's setIndex becomes onSelected(index, size), and AppBarStateChangeListener's onPercentChanged becomes onScrollFraction. The alpha math and the super call stay unchanged. On the analytics side, trackEventWithProperty becomes trackIntProperty with the same "work_type" values 1 and 2 and the "SubjectHotClick" event. trackFollow becomes trackFollowTheme, trackTimerStart becomes trackTimerStart2, and the stop-side call becomes trackThemeDetailDuration, still given mSubjectTitle.

The API client renames follow the same branching. With no skuid the requests go to followSubjectByTitle and unfollowSubjectByTitle. With a skuid and mType "0" they still go to followTag and unfollowTag. With mType "1" the id-based calls are now followTheme and unfollowTheme. The share call is SharePopupHelper.createUserSharePopup, which no longer takes a uid, so MyApp.getUserManager().getUid() drops out of the argument list. The anchor view, share payload, title, "subjectType" and false stay in the same order. I still need to check that the helper gets the user id itself if it needs one.

The compile is the first check. Beyond that, a test should pin down a few things. A non-null payload fills the collapsing title as "# " plus the title, the join count and the description. is_audit "0" and "1" toggle the fab, and a null payload changes nothing. Selecting tab index 1 reports work_type 1 for is_subject "1" and 2 for "0". A successful follow or unfollow flips follow_status and re-enables the clickable wrappers. A test should also confirm that each branch of skuid and mType reaches the matching renamed endpoint.